The week menu screen needs to handle the results that come back from the favorites bottom sheet and from the specify-ingredients flow, in terms of the week menu view model's current handlers. Favorites results should reach the view model. Products added to the cart and ingredients added to the cart should each reach their own handler. Serving-size results should still be ignored. Without this, those flows' outcomes never update the week menu.

LifecycleResultObserver registers two fragment result listeners on the fragment manager, tied to the lifecycle owner, under FAVORITES_RESULT_KEY and SPECIFY_INGREDIENTS_RESULT_KEY. Today the favorites key uses FavorizeResultListener(delegate) from app.favorites. The ingredients key uses SwitchableProductResultListener with three callbacks: delegate::onSpecifyIngredientsResult, an empty lambda in the middle, and delegate::onSpecifyIngredientsFailed. The delegate is probably the WeekMenuViewModel, and its handlers are being reshaped. This wiring has to follow: the view model should expose onFavoritesResult, onProductsAddedToCart and onIngredientsAddedToCart.

For favorites, I don't keep a dedicated listener class, which probably expects a different delegate type. Instead I register a plain FragmentResultListener that turns the bundle into a FavoritesResult with getFavoritesResult and calls delegate.onFavoritesResult. For ingredients, I use SpecifyIngredientsResultListener from teltelio. Its first callback goes to onProductsAddedToCart and its third to onIngredientsAddedToCart. The middle callback stays an empty lambda, and I reword the comment to say that serving size results are ignored.

The keys and the lifecycle binding stay as they are. A test should set a fragment result under each key and check that the matching view model method runs. It should also check that a serving-size result triggers nothing. I still need to look at any other callers of the old listener types.